The smart import screen, which lists local txt, epub and pdf files, refers to its base presenter type, toast helper and sort popup through single-letter or suffixed names such as b_2, k.a, a_2.a_3, f, a and g. Nobody can tell from these what is being called, so the code is hard to read and to maintain. It should use the named types and methods (BasePresenter, ToastUtil, the XPopup builder and OnSelectListener), matching the other screens being moved over. Toasts, sorting and the list must behave exactly as before.

This fragment extends BaseFragment with the presenter parameter b_2. It shows toasts through k.a for three cases: the file-control permission is refused, files are deleted, and files are added to the imported list. showSortMenu builds a popup through new a_2.a_3(mContext), attaches it with f(v), then calls a(conditionLabels, null, new g(){...}), where g's callback method is also called a. The code works, but the names say nothing. A reader has to guess that a_2.a_3 is a popup builder, f anchors it to a view and a builds an attach list.

The fix is to point each of these at its named counterpart: BasePresenter for the generic parameter, ToastUtil.show for the toasts, and XPopup.Builder with atView and asAttachList for the popup. The listener becomes an OnSelectListener whose onSelect takes the same position and text. I could hide the calls behind local helper methods, but that just adds a layer over names that are unreadable anyway. Other classes are making the same switch. The book import activity, the other fragments, the article adapters and the file-resolver utility move to BasePresenter, ToastUtil and Glide's with/load/into, and BottomOperateView already uses OnSelectListener.onSelect. So using the named API directly keeps things consistent. The imports of i and o from com.viterbi.common.d are used elsewhere in this file and I leave them alone. Converting them is separate work, and doing it here would widen the change.

Behaviour must not move. The toast strings stay byte for byte the same. The sort callback keeps its guard that an unchanged position does not trigger a re-sort. The delete path still calls removeAll on fileList before the selection is cleared, so that ordering stays intact. The only real risk is the mapping itself: whether atView and asAttachList really do what f and a did, and whether onSelect is the method the popup actually calls. If the listener method were misnamed, the @Override on it would stop the class from compiling. I'll check the library signatures before trusting the compile.

A test should open the sort menu, pick a different label and check that conditionIndex changes and the list re-sorts. Picking the current label should leave it untouched. I'd also confirm the delete and add flows still show the same toast text.